The submit-main-body screen's view binding wires up its fields through calls on butterknife.internal.Utils named only b. The same short names (a, b, c) appear in the other screens' binding classes, and at least one of those classes mixes them with the descriptive names. It is unclear what these calls are meant to be. They probably do not line up with the method names the Butter Knife Utils class offers, so the bindings may not build or may be hard to check. I want every field binding on this screen to use Butter Knife's own descriptively named lookup, with the same ids, field descriptions and view types as now.

The constructor of SubmitMainBodyActivity_ViewBinding takes the target activity and a source view. It then assigns twenty-five fields, from ivBack through tvMainBody. Every assignment goes through Utils.b with the same four arguments: the source view, an R.id constant, a description string such as "field 'ivBack'", and the expected view class (ImageView, TextView or LinearLayout). Given those arguments and the "field" descriptions, b behaves like Butter Knife's required-view-as-type lookup. It finds the view by id, fails with the description if the view is missing, and casts the view to the given class.

The problem is the name. A single-letter method on butterknife.internal.Utils is unclear on its own. I should still check the Utils class this project builds against, but it probably exposes findRequiredView, findRequiredViewAsType and castView rather than a, b and c. If so, these call sites either do not compile against it or depend on something that is not the public contract. The sibling binding classes have the same pattern. MapFragment_ViewBinding pairs a with c for views that get click listeners. LoginActivity_ViewBinding already calls findRequiredView but still passes the result to c. That mixture suggests the short names are a leftover, not a deliberate choice.

I will rename each b call to findRequiredViewAsType and leave every argument unchanged. I considered adding short aliases a, b and c to Utils so the call sites could stay as they are. I decided against it because Utils lives in the library's internal package. Changing it would fork the dependency just to keep names nobody can read. I also considered findOptionalViewAsType, but that would quietly change the contract. Right now a missing id fails loudly, and the comment in the login binding says the description string names the field in that error. These fields are required, so they should stay required.

The main risk is that something changes beyond the method name. The ids, description strings and class literals have to be preserved exactly. That includes the odd spellings in the layout ids and field names, such as tv_receive_usermoblie, tvHeadInfor and ll_parent_address_infor, which must not be "fixed" here. The assignment order stays the same too. This file has no click-listener bindings in the constructor, so there is no findRequiredView and castView pair to handle in it. The unbind method is not involved in this change.

The other binding classes need the same treatment. In MapFragment_ViewBinding and LoginActivity_ViewBinding, a becomes findRequiredView, c becomes castView, and b becomes findRequiredViewAsType. ConfirmRefundActivity_ViewBinding and EntrustPersonActivity_ViewBinding only need b renamed; they bind ContainNoEmojiEditText fields, and that class argument has to stay. The login binding's import of ClearableEditText should also be checked, because it points at a package that needs a look. I should search the whole project for any remaining Utils.a, Utils.b or Utils.c calls so that no binding class is left half converted.

The first test is a clean compile against the real Butter Knife Utils. After that, an instrumented test should inflate the submit-main-body layout, bind it, and assert that all twenty-five fields are non-null and of their declared types, for example ivProductIcon as an ImageView and llTag as a LinearLayout. A second test should bind against a layout missing one of these ids and check that it throws an error whose message contains that field's description.